The H5 storage backed by SharedPreferences still gets its application context from the old h5core environment holder. Other H5 pieces are moving to the shared base tools and a renamed event API. Storage should resolve its context the same way so the old holder can be dropped.

SharedPrefsStorage builds a preferences file name from the "h5_data_" prefix. When bizName is non-empty, it appends bizName. It then opens that file in private mode through AppContextHolder.getContext(). That holder belongs to the h5core env package. The surrounding code is being moved off it: plugins such as QqCallPlugin now use getActivity, getParams and sendResponse on H5Event. So this class should take its context from the base tools' AppContext.INSTANCE.getAppContext() instead.

I only swap where the context comes from. The name building, the bizName check and the MODE_PRIVATE access stay as they are, so data already stored under each name is still found. I still need to check that AppContext is set up early enough, before any storage is created. Otherwise the call may fail or return null. A test should create storage with and without a bizName, write a value, and read it back from the expected preferences file.